Across the lesson, homework and exam presenters, including LessonHWAnswerSheetPresenter, the request paths are built with String.format wrapped in a needless extra pair of parentheses. Some parameter names are also misleading. Please clean this up so the presenters read consistently, without changing any request the app sends.

In LessonHWAnswerSheetPresenter, both pushAnswer and completeLesson pass the String.format result to XHttp.post or XHttp.get wrapped in an extra set of parentheses. The compiler ignores them, so the URL and the request are the same either way. They are only noise, and the same habit runs through the other presenters. I'll drop the extra parentheses and leave every format string exactly as it is. That includes the leading slash on "/learning/%1$s/%2$s/completed" and its absence on "homework/%1$s/answers". It is tempting to make these consistent or to pull path building into a helper, but either would change behaviour or widen a purely cosmetic cleanup.

The same cleanup applies to the sibling presenters. In LessonPlayPresenter, completeLesson takes (learningId, courseId), which doesn't match the (courseId, lessonId) used elsewhere. I'll rename the parameters without changing their order, so callers are unaffected. In LessonOtherresenter, getLessonPlayData's parameter is named courseId but fills the lesson slot, so it should be renamed as well. A test only needs to pin down that each method still produces the same path for given IDs.